Avatar thumbnails in channel items and the optional labels in form screens are built from two separate widget classes that do the same job. That duplication makes the label code harder to maintain. They should share one widget type everywhere, with the same on-screen behaviour.

Today ChannelItem builds a thumbnail only when AppConfig.isAvatarThumbEnabled() is true and pendingInfo is null. It takes the nick from roomRef, or else from RoomUtil.displayOf on channelInfo.jid, builds a TitleLabel(nick, true), sets align 3, and adds it to buttonBar if it is non-null. Elsewhere, FormBuilder.createOptionalLabel hands back a UserBadge, which TermsScreen and BaseScreen store. I am folding both into the single IconRef type, so ChannelItem constructs IconRef with the same (nick, true) arguments. I keep the surrounding logic as it is, rather than adding an adapter or keeping a subclass of the old type, so there is only one class to reason about.

The nick can still be null if neither roomRef nor channelInfo is set, so IconRef's constructor probably needs to tolerate that the way TitleLabel did. FormBuilder's return type and every remaining TitleLabel or UserBadge reference still need a look. A test should pin down that a thumb with align 3 is added only when thumbs are enabled and pendingInfo is null.